The paywall fragment still uses the old `isAtLeastTiramisu()` helper from the `sdk` package to choose how it reads parcelable arguments. The rest of the project is moving to one shared Android version utility. This fragment should use that utility too, so version checks are consistent and the old helper can eventually be retired. Argument reading must behave exactly as it does now.

In TalbeDorFragment, `isAtLeastTiramisu()` is called in two places. The first is when building the source from `requireArguments()`. The second is when reading the optional "feature" argument. On newer platforms the typed `getParcelable(key, Class)` overload is used, and otherwise the deprecated untyped call. I want both call sites to use `AndroidVersion.isAndroid13OrHigher()` from `app.androidutil`, and the old `sdk` import should go. Tiramisu is Android 13, so the threshold should be the same. I still need to check that the shared helper really compares against the same API level, and doesn't use something like a preview or codename check that shifts the boundary.

I'm keeping the branching itself unchanged. The "source" path still relies on `!!` throwing when the key is absent. "feature" still stays nullable, so the first three checks alone decide the screen when it's missing. Other files are probably being migrated the same way, so I should look for any remaining `isAtLeastTiramisu` callers before removing it. A test should cover argument parsing on both sides of the API 33 boundary, with "feature" present and absent.